In the backup suggestion card adapter, three things go wrong. A card whose route was appended after the adapter was built crashes when its image is requested. Destination images sometimes never appear. The destination name is never filled in on the card. Appended routes should load their images without crashing, every image should arrive reliably, and each card should show its destination.

The adapter fills imageLoaded with one false per route in the constructor and never grows it. The existing comment already warns that a position at or beyond that starting size makes imageLoaded.get throw. So any route added to suggestionRoutes later fails in updateImage. I'll pad the list with false up to the requested position at the top of updateImage. Doing it there, rather than hooking every place that might append, covers any route that reaches the image path. It also keeps the constructor's sizing for the common case. The missing images come from the anonymous Picasso Target. Picasso only holds targets weakly, so the Target can be collected before the bitmap arrives. Storing it as the ImageView's tag keeps it alive until the bitmap arrives, and the next bind on that view drops the old one. In the bind path, the destination string is probably computed already but never set on destinationView, so I'll set it there next to the other text.

Tests should bind a position beyond the original route count without throwing. They should check that the first load for an appended position still fades in, that the ImageView's tag holds the target after updateImage, and that destinationView shows the route's destination. The fading behaviour for later loads should stay the same.